The engine's parsers throw a project-local DecodeError. Callers that go through Media3 expect androidx.media3.common.ParserException, so these failures don't fit Media3's error handling and need separate handling. Parse failures, including in the FLV video tag reader, should surface as Media3's ParserException.

Right now FlvVideoTagReader.parseVideoData declares that it throws DecodeError. The same holds for the interfaces and readers around it: ResponseListener.read, ElementaryStreamReader.consume, OpusStreamReader.processPacket and MediaExtractor2.readChunk. Some extractor read methods already declare ParserException next to DecodeError, so there are two parallel checked types for the same kind of failure. I'm switching the checked type to Media3's ParserException across the package rather than wrapping one in the other at the boundary. That keeps a single exception type all the way through, and subclasses like EngineToken and SniffFailureException can extend ParserException directly.

In this file the only change is the throws clause plus the import. The method body stays the same. Anything that overrides this method or calls it and catches DecodeError still needs a look, and so does anything else that throws or catches DecodeError. A test should check that a malformed tag now surfaces as a ParserException.